When an XML element lacks a required boolean attribute, XMLReader reports it as an invalid boolean value instead of saying the attribute is missing. It should report the "attribute not found in element" error, naming the attribute and element, so users can fix their XML quickly.

Right now the boolean attribute reader calls element.getAttribute(name) and checks the result for null. The DOM returns an empty string, not null, for an absent attribute, so that branch never fires. The empty string falls through to parseXMLBoolean and comes out as the invalidBooleanInAttr message with an empty value. The existing comment even admits this. The noAttrInElement message is there, but it is never reached.

I could test attr.isEmpty() instead, but that would also catch an attribute that is present and explicitly empty. That case really is an invalid boolean and should keep its current message. Asking element.hasAttribute(name) separates absent from empty correctly, so I'll use it and rewrite the comment to match. One thing to check: namespaced attributes may need hasAttributeNS, and I'll look at how callers pass names. Tests should cover three cases: a missing attribute gives noAttrInElement, attr="" gives invalidBooleanInAttr, and a valid value still parses.